Two tests in SyncNetworkTest walk through the same scenario line for line. In each, one client creates a node, a second client pulls it, the first client replaces it, and the second client synchronizes again. The only difference between the two tests is how the remote is built. This duplication hides what each test is really checking and makes them easy to let drift apart. I want the shared scenario written once, so each test reads as its remote setup plus its own assertions. The behaviour the tests check must stay the same.

Right now newerVersionOnTheStoreIsPulledIntoAClientThatHoldsTheNode builds a remote with throughMessages over a resolved network with the default tree. The test after it builds a remote called fromStart from a custom setup. Each then creates two SyncNetworks with createSyncNetworkWith, passing a fresh default store for the first, the secondLocal store for the second, and null for the other two arguments. Each has the first client create the node and the second synchronize it into a throwaway Results. The first client then replaces the node with a "changed" value, and the second synchronizes again into a Results that the test keeps. These are the same statements in the same order. The only input that differs is the RemoteConfig.

I'll pull that sequence into a private static helper, pullReplacedNode. It takes the remote, the second client's store and the node, and returns the Results of the final pull. The remote has to be a parameter because it is what separates the two tests. secondLocal has to come from the caller because both tests assert against it afterwards: the first compares version numbers with the server, and the second looks up the node's value. Passing the node in keeps the URI and the initial "hello" value visible in each test. The first client's store is never asserted on, so it can stay internal. The "changed" replacement value stays in the helper, and the second test still asserts on that literal, which is acceptable since the helper's comment says what it does. A JUnit extension or a parameterized test would also remove the duplication. I'm not using either, because the two tests assert different things and a parameterized version would blur that.

Ordering needs care. In the first test the server store must exist before the remote is built, so the remote expression moves into the helper call as an argument and is still built only after server. The two network constructions now happen after the node is built rather than before it. That is harmless, since node creation has no side effects on the networks.

No other file changes. Both tests keep their existing assertions: a single CHANGED result, then either matching version numbers or the "changed" value. The point is that the tests pin down exactly what they pinned down before.